Several Swing UI tests each carry their own copy of a loop that polls the visible windows until a dialog turns up. They match on an exact title, a title prefix or the dialog's content. The copies drift apart, and the polling can trip over data that is still changing. I want one shared way to wait for a dialog, so the tests stay short and consistent.

Right now, `dialog(title)` in QueuesMonitoringTest builds an AtomicReference and calls `waitFor` with a lambda. That lambda walks `Window.getWindows()` and keeps any visible JDialog whose title, passed through `String.valueOf`, starts with the given text. ProdBoardTest, JobCardTest, ProductionViewTest, ModelParametersTest and XtraEditorTest each repeat the same loop with a different test: an exact title or a content-pane component. I'm adding a generic `window(what, type, predicate)` to JobFixture, plus a `dialog(title)` there that matches on exact title. I'm also making `waitFor` treat a ConcurrentModificationException as "not met yet" so the poll keeps going instead of failing.

I can't simply use the shared exact-title `dialog` here, because this test needs prefix matching. So the local `dialog` stays, and it delegates to `window` with a startsWith predicate. I keep `String.valueOf` so a dialog with a null title is still safe. The other test classes drop their copies and import the shared helpers. After the change, `dialog` still returns a visible dialog and still times out with the same "dialog " message.